In `CultureUtils.escapeString`, the intermediate result after byte-level cleanup sits in a variable called `str`. The name says nothing about its role, which makes the escaping loop harder to follow. Please give it a descriptive name while keeping the method's behavior exactly the same.

Today `escapeString` returns early when the input is empty. It then fills a local `str`: with "" if the input is empty, otherwise with a new string built from the input's bytes after some bytes are replaced. After that, a `StringBuilder` loop walks `str` char by char and switches on characters such as '"'. The vague name hides that this loop runs over the cleaned-up text, not the raw input. I'll rename it to `cleaned` at its declaration, its two assignments and both uses in the loop header and `charAt`. This matches the naming cleanups happening alongside in the Bluetooth filter and device utilities.

I'm keeping this to a rename. The inner empty-input branch can never be reached after the early return, but removing it would change structure beyond the task. A test only needs to confirm that escaping output is unchanged for empty input, plain text and text containing quotes.